On the product screen, a product already in the cart is not recognised. The cart lookup matches on the wrong key, so the picker and add button never switch to the in-cart state. The screen should find the product in the cart the way other cart entries are keyed, so the add flow shows the right state.

When the cart is not empty and the product has price variations, SingleProductActivity calls `orderProductDatabase.recipePresent` to decide whether to switch the picker and add button. It passes the product id, then the id of the first price variation (`priceVariation[0].productVariationId`), then the service id. The second argument is the wrong key: we hand over a variation id where the shop id belongs, and the lookup probably never matches.

The fix is to pass `shopId.toString()` as the second argument and update the comment to match. That is better than reworking `recipePresent`, which other screens probably rely on. The `service!!` dereference still throws when the service is null. That is outside this fix and should stay visible in the comment.

A test should cover the path where the product screen's bag adds the first pack and the cart then holds the right recipe. I also still need to check that the sub-category list's add path agrees.